Deleting the only file in a URIPathFileStore removes more than it should. After the file goes, the cleanup walk keeps deleting empty parent directories, and it deletes the store's root directory as well. Later writes then fail or have to recreate it. The root must survive any delete. Separately, storing data leaves the data source's input stream open, which leaks file handles over time.

Today deleteResource starts at the file and climbs through getParentFile, deleting each one while File.delete succeeds. That only stops at a non-empty directory or at the top of the filesystem. If a resource was the sole entry under rootdir, the climb empties rootdir and deletes it too, and it could go on above it into empty ancestors. I'll add a stop condition that compares each step against rootdir.getAbsoluteFile(). That keeps the simple loop instead of working out a depth count from the path. The comparison holds only if the path passed in is absolute in the same form, which probably needs a check in the callers. DatestampFileStore has the same loop and needs the same guard.

In both the create path and the update path, ds.getInputStream() is passed straight to IOUtils.copy and never closed. I'll keep it in a local and close it in a finally, nested inside the existing try whose finally closes os. A test should create and then delete a single file directly under a fresh temp root and assert that the root is still a directory.